The remote and cloud storage tests each carry their own copy of the same scaffolding. Each one starts a mock HTTP server on 127.0.0.1, points the service's URL system properties at it, and clears those properties and stops the server afterwards. Each also has its own JSON response builder, a name-sorting helper, an item model for the fake account, the same list/download/upload walk, and the same web sign-in dance. When one copy is fixed or tightened, the others drift. The shared test support should own this once, with tearDown stopping servers and clearing properties, and each test should keep only what is specific to its service.

Right now DropboxCacheTest builds a MockWebServer in setUp with an anonymous Dispatcher that forwards to serve. It starts the server on 127.0.0.1 with port 0, builds a base URL, and sets dropbox.api.url, dropbox.content.url and dropbox.client.id as system properties. Its tearDown calls TestSupportRemote.tearDown, then shuts the server down and clears the three properties by hand. The class also defines a private static json(code, body) MockResponse builder and a names() helper that sorts entry names. BoxFileHelperTest and CloudAccountsTest carry near-identical copies of this, plus their own nested Item class with id, parent, name and data.

The root problem is that TestSupportRemote already owns setUp and tearDown for the process-wide stores, but not the servers and properties the tests open. So every test repeats the lifecycle, and any test that forgets to clear a property or stop a server leaks into the next one. The fix is to move the lifecycle into the support class: a webServer call that takes the dispatcher as a function together with pairs of property name and path suffix, and a property call that records what it sets. tearDown then stops every server and clears every property. For Dropbox both URLs have an empty suffix. For Box they are "/2.0", "/upload/2.0" and "/oauth2/token", which matches how the base was suffixed before.

I could have made a shared abstract base test class instead. But these tests already lean on static helpers in TestSupportRemote, and a base class would force one setUp shape onto Box, whose dispatcher synchronizes on items. Passing a lambda keeps that synchronization inside the test. The json builder moves to TestSupportRemote and is imported statically, and the Item model becomes TestSupportRemote.Item with an Items container, so Box and CloudAccounts share one model.

Two larger flows move as well. The list/download/copy-back walk becomes assertListedDownloadedAndUploaded(fs, content). It has to check the same things the inline code did: the root holds only a.txt, its size matches the content, the download into the files dir reproduces the text, and the copy through the local FileSystem lands at /up.txt. The Dropbox test still checks files.get("/up.txt") itself, because only the test can see its fake store. The web sign-in becomes connectSigningIn(fs, expectedAuthPrefix, redirectUrl). It should open an Activity, wait for the dialog, assert the loaded URL starts with the prefix, feed the redirect to the WebViewClient, and wait for and assert a successful connect. The test keeps its checks on isConnected and the saved token_0.

The edge cases are ordering and leaks. tearDown must stop the servers before clearing properties, or at least clear properties even if a shutdown throws. A later test must never see a stale dropbox.api.url pointing at a dead port. The Box dispatcher's lock on items has to survive the move into a lambda. Dropbox keeps the server reference returned by webServer, since later code may still inspect requests.

Many imports in this file become unused and go away, including Activity, WebView, ShadowDialog, Robolectric, File, Files, ArrayList and Dispatcher. Other remote tests using the old pattern should be switched too. Verification is that every migrated test still passes unchanged in what it asserts. It also helps to run the Dropbox tests after a Box test in one JVM, to confirm that properties and servers are really cleared between them.